The contact repository exposes its contact actions under friend-request names that do not match what they do. Ignoring a user is called acceptFriendRequest, unignoring is removeFriend, deleting a contact is sendFriendRequest, and adding one is declineFriendRequest. Callers read as if they perform friend-request actions, which invites misuse and makes the code hard to follow. The method names should describe the actual actions, with behavior unchanged.

In ContactsRepositoryImpl each misnamed method only delegates: declineFriendRequest calls addContact, acceptFriendRequest calls ignoreUser, removeFriend calls unignoreUser, and sendFriendRequest calls deleteContact. In ContactActionsViewModel the unignore path calls removeFriend, the ignore path calls acceptFriendRequest, and the delete path calls sendFriendRequest. Their result handlers, handleUnignoreResult, handleIgnoreResult and handleDeleteResult, already show the real intent. I want to rename the interface methods rather than add well-named wrappers next to the old ones. Keeping both sets would leave the misleading names in place for new callers to pick up. The interface doc comment ties these calls to friend requests, so I'll reduce it to a plain description of setFriendshipState.

The new names are addToContacts, ignoreContact, unignoreContact and removeFromContacts. Each must map to the same underlying helper as before. Every caller has to move with the interface: this view model, IgnoreContactDialogFragment, ProfileIgnoreFlowFragment, DeleteContactDialogFragment and ContactStateController. Any test fakes or mocks of ContactRepository probably also need the new names. Nothing changes at runtime: schedulers, filtering and disposables stay as they are. A test should check that each view model action calls the matching repository method, for example that ignore reaches ignoreContact, so a mix-up can't happen again.